The doc comment on queueServerWork is vague about timing. "The end of the server tick that comes the given number of ticks from now" does not say whether the tick in progress counts, or what happens to work queued from inside queued work. Callers need the exact delay described.

Right now the public doc for queueServerWork gives a loose description. The real ordering rule sits only in an inline comment inside the ServerTickEvent.Post handler: due actions are collected into a separate `due` list and leave `workQueue` before any of them runs, so anything they queue waits for later ticks. Someone who only reads the method's doc cannot see that rule. They also cannot tell whether the current tick counts toward the delay.

I'll rewrite the Javadoc to state both points. The delay counts server ticks that have ended, including the tick in progress. Work queued by queued work starts counting at the next tick. Once the doc says this, the inline comment repeats it, so I'll drop it. Nothing else about the behaviour changes.

I still want to check the countdown loop in `tick` to confirm the "counting the tick in progress" wording matches how the stored integer is decremented and compared. An off-by-one in the doc would be worse than the vague version.

A test should pin down two things. First, a value queued mid-tick from outside runs after exactly that many tick ends. Second, an action queued from inside a running action does not run in the same pass, even with a small delay.